The daily long-press listener reaches through its host to find the image adapter every time it hides an overlay or checks whether the adapter is busy. Each listener should work against the one image adapter it was created for, consistently within a single long press. It should also match how the daily and explore click listeners behave.

Today onItemLongClick reads host.imageAdapter twice. It reads it once to call hideOverlay before the overlay is replaced, and once more into a local imageAdapter whose busy flag decides what happens next. Both reads go through the public host object at call time, so if the host's imageAdapter were swapped, the listener would follow it. The same press could even touch two different adapters. The click listeners for daily and explore items are getting the same treatment, and the long-click one should not be the odd one out.

I'll resolve host.imageAdapter once in the constructor into a private final field and use it for both hideOverlay and the local reference. I'll keep the public host and indexBean fields, since host.selectable is still read per press. One edge case needs a look: the listener now captures whatever host.imageAdapter holds at construction. If the host creates these listeners before assigning its imageAdapter, the field would be null. I need to confirm that ordering. A test should check that a long press hides the overlay on, and checks busy against, the adapter present when the listener was built.